Object definitions whose model is a composite of body kits cannot build that model today. The composite class expects its kit lookup as a different type from the kit store that SceneObjectDef and the rest of the model-building code actually hold. SceneObjectDef also calls the composite's whole-model and three-part builds under names the class does not offer. Composite object models should build from the kit store callers already pass, through the names SceneObjectDef uses, with exactly the results the existing builds give. Until then these objects cannot be drawn.

Every kit-using method on MessageSender2 declares its kits parameter as KitTable. That covers buildModel, buildThreePartModel, setSlotMapped, setSlotMappedChecked, setFrameMapped, and the three animated builds plus buildModelVariant and buildThreePartModelSmall. In the lines I can see, the only thing these methods do with the parameter is call kits.lookup(id, someInt) and treat the result as an Object that may be null. For example, setSlotMapped returns without change when the lookup gives null.

On the caller side, SceneObjectDef.getObjectModel now receives its kit store as a ScriptRunner and the composite as a MessageSender2. So passing that store into any of these methods does not type-check. The fix I want is to declare the parameter as ScriptRunner in every one of these signatures, so that all of them take the same store. I need to confirm that ScriptRunner has a lookup(int, int) that returns the kit object the way KitTable's did. The method bodies keep calling kits.lookup unchanged, so that is the only contract they depend on.

One alternative is to keep KitTable and wrap the ScriptRunner in an adapter at each call site. That adds a type whose only job is forwarding one call, and it pushes the conversion into every caller. Another is to make ScriptRunner a subtype of KitTable, which ties two unrelated-looking classes together just to fix a signature. Changing the parameter type is the narrow move. I should check that no caller still passes a KitTable, because any that does breaks once the parameter type changes.

SceneObjectDef reaches the whole-model build and the three-part build under its own names, build and buildAttached. I could rename buildModel and buildThreePartModel, but other code probably calls them by their current names, and a rename would spread the change further. Two thin public methods that forward every argument unchanged, including the trailing int and byte unused values, keep both sets of callers working. They must add no behaviour: no caching, no null handling, and no redirect check of their own, since buildModel already sends a non -1 redirectId to the LocType.

The edge cases come from the delegated methods themselves. Per its comment, buildModel returns null until every slot's data is loaded, and when a redirect id is set the slot data and cache are not used at all. The animated builds return null when slot data is missing and no stored fallback matches the key flags. The wrappers have to pass those nulls straight through, because SceneObjectDef sets loadFailed when a load returns null. The setSlotMapped family keeps its documented contract: slot goes through SLOT_MAP as a 0 to 7 position, there is no -1 clear, and an unknown kit id leaves things unchanged.

A test should check that the new whole-model build returns what buildModel returns for the same arguments, including null while a slot's data is absent. It should do the same for the three-part build against buildThreePartModel. With a redirect id set, the build should come from the LocType. It should also pin that setSlotMapped with an id the ScriptRunner does not know changes nothing, and that a composite object model built through SceneObjectDef.getObjectModel leaves loadFailed false once its data is present.